The second construction path of DependencyProvider is written against types and fields with meaningless one- and two-letter names. That hides what it does: it configures the LiveKit audio switch handler's audio mode and audio attributes. Please express this path in terms of the real audio handler, audio type and provider types and their named properties. Behaviour must not change. The aim is that readers and the compiler can tell what is being wired and overwritten.

When constructed with variant 1, get() first calls get() on the dependency factory and discards the result. It then takes a config from the config provider and casts it to xa.a_2, and pulls a handler from baseProvider, cast to ya.k_2. It mutates that handler in place. Field b takes config.a. Fields d and c take the content type and usage of the AudioAttributes held in config.b. The handler is then returned as ya.b_2. Those shapes match LiveKit's AudioSwitchHandler (audioMode, audioAttributeContentType, audioAttributeUsageType), AudioType (audioMode, audioAttributes) and AudioHandler. So I am retyping the constructor to take a Provider<AudioSwitchHandler>, a Factory<*> and a ComponentProvider, and using the named properties in get(). The comment also needs to name mode, content type and usage instead of b, c and d.

I am keeping the casts at the use sites rather than making the class generic. The stored fields are shared with the other variant and are typed loosely, so generics would ripple into that path for no gain. The semantics stay the same. The factory's get() still runs for its side effect. The provider's handler is still modified in place, so whatever mode and attributes it held are overwritten. A config that is not an AudioType would still fail at the cast. Callers of this constructor probably need a look so they pass matching types. The chat view model provider moves to the same ComponentProvider type. A test should check three things: the returned object is the very handler from the provider, its mode, content type and usage equal the config's values, and the dependency factory is asked once.